The lesson and subject data-access classes currently live in the repository package, next to real repositories such as TimetableRepository. Each one also names its single-record lookup differently: getLesson, getSubject, findById. This makes the database layer confusing to navigate and invites mistakes. The data-access classes should sit together in their own package with a uniform getById lookup, and the lesson edit screen should keep loading lessons and subjects exactly as it does today.

In this fragment, lessonRepository and subjectRepository are typed as LessonDao and SubjectDao, which are imported from com.fenreno.database.repository. The fragment loads a lesson by id when args carry "lesson_id", loads a subject when subjectId is greater than 0, and reloads the subject after the picker returns with request code 3489. Those calls use getLesson and getSubject. The DAOs are moving to com.fenreno.database.dao and gaining a shared getById, so this file needs the new imports and the renamed calls. The fallback path keeps using getSubjects, so that call and its single-subject preselection stay as they are. I am keeping the field names lessonRepository and subjectRepository instead of renaming them, so that the change stays a mechanical move and rename.

The same update is needed everywhere these DAOs are used: LessonEditActivity, SubjectEditActivity, the HolidayDao fix in PublishHolidayActivity, and TimetableRepository.getById in the widget service. I should grep for any remaining imports of the old package. Behaviour around edge cases still needs checking. The 3489 handler passes a default of 0 when "key_subject_id" is missing, and getById(0) presumably returns null just as getSubject did, after which updateSubjectButton runs. A lesson id that no longer exists would still fail when getWeekday is called, as it does now. A test should cover opening the editor with a lesson id, to confirm weekday, subject and start minute are filled in, and returning a subject from the picker, to confirm the button updates.